The 4x4 home widget cards show stale state when their view holder is recycled. A card can keep the download badge from an earlier item, or show a border or background colour layer that belongs to a previous item whose field was set. Coroutines started by an earlier bind keep running and can act on the new item. The break-up time display is also wrong when the timestamp is in the future: the elapsed time becomes the current epoch instead of nothing. Each bind should show only the current item's data, and a future break-up timestamp should count as zero elapsed time.

Right now the holder creates one `Job` when it is constructed, and every launch from every bind shares it. Nothing cancels it between binds. Work launched for an item that has scrolled away, including the posted `addView` of the download badge, can therefore still finish after the holder is rebound. I want the coroutine lifetime tied to a single bind, so `bind` cancels the old job and makes a fresh one before doing anything else. Cancelling in `bind` fits the existing `CoroutineScope` setup better than routing work through some outer lifecycle. I'll fix the comment on `coroutineContext` so it says the job now belongs to one bind.

The badge is a `TextView` made in code. It is added only when the count is positive and no view in `rlParent` already has its id, and it is never taken away. A recycled holder whose new item has zero or null downloads keeps the old badge. I'll keep a reference to the badge the holder added and remove it from `rlParent` at the start of each bind. I set that reference at the point where the add is scheduled, so a later bind can still remove it once it is attached. Removing a view that isn't attached is harmless. One edge case needs a look: if a bind is cancelled before the posted add runs, removal happens before the add and the badge is simply never added. That is the outcome I want.

The border and background layers have the same problem. They are only ever made visible, so a null `bgBorder` or `bgColor` leaves whatever the last item set. I'll hide each layer explicitly when its field is null, and keep the existing show-and-set path for non-null values.

For the break-up time, a negative difference currently becomes `System.currentTimeMillis()`, which `DAYS.convert` turns into a huge day count. Clamping it to zero is the sensible meaning of "not yet", and I'll update the comment to match. Tests should check that rebinding from an item with downloads to one without leaves no badge, that null border and colour fields give `GONE` layers after a bind that set them, and that a future timestamp yields zero days.